When a user edits a vehicle and unticks one of the parking-type options (underground, 3D, private, public or street parking), the choice does not stick. Saving always records these types as allowed, so the vehicle is offered lots it cannot use. When the user reopens the vehicle, the box shows as ticked again. The app should send whatever the user chose for each of these five options. It should also show the saved choice when the vehicle is opened for editing.

Today UploadVehicleInfoApi.execute takes only can_planepk and can_machinepk from the caller. It writes "1" for can_undergoundpk, can_threedpk, can_privatepk, can_publicpk and can_streetpk every time it sends the full record, and a comment says these types are always allowed. So the checkboxes in CreateCarModelFragment, such as cb_can_streetpk, have no effect on what is saved.

I'll add five string parameters to execute, placed after can_machinepk, and put them into the JSON in place of the hard-coded "1"s. CreateCarModelFragment will pass each checkbox as "1" or "0", the same format the backend already gets. Another option would be to keep the signature and read the checkboxes inside the API class, but that class has no view access. Every other field already comes in as an argument, so I'll follow that. Adding parameters by position means every caller has to change. BookingDetailsFragment calls with how_many set to 1, and that path sends only the token, the plate and ves_id, so empty strings are fine there. Other callers of execute may exist and still need a look.

For the test, the existing create-vehicle job test will untick can_streetpk before saving. It will then assert that the stored m_ve_can_streetpk is "0". After openEdit, it will assert the checkbox comes back unchecked, which covers both the upload and the reload.